HomeFragment has a private method named `Login()`. The name starts with a capital letter, which breaks Java naming conventions, and it does not say that the method attempts an automatic login from stored credentials. Give it a clear, conventional name so the home screen's startup logic reads accurately, with no change in behaviour.

In HomeFragment, `Login()` is private. It first sets `isAutoLogin` to false. It then reads the saved user name and password from SharedPreferences and presumably logs in with them. It is called from two places: the setup path that also calls `registerReceiver()`, `initTitlebar()`, `initListener()` and `updateUI()`, and the branch commented "if not logged in, decide whether to auto-login". The capitalised name looks like a type or constructor, and it hides the fact that this is an automatic login rather than a user-initiated one. I'm renaming it `autoLogin()`, which matches the comment at the second call site. I'm not using LoginFragment's spelling `aotoLogin`, which is a typo.

The method is private, so only those two call sites need to change, and the compiler will catch any I miss. The body and the order of calls stay exactly as they are. No test is needed beyond checking that the project compiles and that auto-login still runs on startup and from the not-logged-in branch.